When two login screens are open at once, the earlier one reports the wrong login mode. The mode comes from a value shared by all instances, so a later launch overwrites what the first screen thinks it was opened for. Each login screen should keep reporting the mode it was launched with. Separately, the permission result handler crashes when Android delivers an empty result (for example, when the request is interrupted). It should ignore such a result instead.

Right now onCreate reads the "launch_mode" extra into the static loginType, and getLoginType returns that static. Because the field is static, a second BaseLoginActivity launched on top of the first replaces it. After that, the first instance's getLoginType answers with the second one's mode. Anything that asks the activity which flow it is in on return, probably fragments or callers through the AbstractBaseLogin interface, then behaves wrongly. I don't want to make loginType non-static. It is protected and static, so subclasses or other code may read it directly, and changing its nature could break them in ways I'd have to hunt down. Instead I'll keep the static assignment as it is and also copy the value into a private per-instance field in onCreate. getLoginType then returns that field. I'll update the field comment to describe this. A test should launch two instances with different modes and check that the first still reports its own mode.

onRequestPermissionsResult logs permissions[0], which needs a non-empty array. The framework can deliver empty permissions and grantResults arrays when the request is cancelled. So I'll return early if either array has length zero, before verifyPermissionsGranted and the log line. A test should call the handler with empty arrays and expect no exception.